The entity getters, adapters and search screens call an unclear helper, org.a.a.a.a_2.a, to test for empty strings. Readers cannot tell what it checks. The code should use a standard, recognizable library call for the empty check. Behaviour must stay exactly the same.

Right now SearchHotKeywordResultEntity.getNewsTitle runs the title through Html.fromHtml unless a_2.a(newsTitle) holds. Otherwise it returns the value untouched. The same guard appears in CommentEntity, RssEntity, ArticleContentEntity, PicNewEntity, the search adapters and activities, BitmapUtils and ArticleContentActivity. The name a_2.a says nothing, and the comments even repeat "unless a_2.a(...) holds". Readers have to guess whether it means null-or-empty or blank. The comments and branches around it treat it as an empty-or-null test, for example "empty or null is returned unchanged". So I'll switch every call site, and the import, to StringUtils.isEmpty from commons-lang3.

I could write local null/length checks, but one shared library call keeps all the sites the same. I'll also update the comments that name the helper. The build probably needs commons-lang3 declared, so that needs a look. I won't use isBlank, because whitespace-only titles would then change behaviour. Tests should pin down that null and "" come back as they are and that "<b>A&amp;B</b>" reads as "A&B".